Social registration's use case still claims to return a user model. The repository's social registration call now reports only success or failure as a Boolean. The use case should expose that same Boolean outcome so it compiles against the repository and callers see what actually comes back.

RegisterSocialUseCase extends ResultUseCase typed on UserModel, and its execute returns Result<UserModel>. The body only forwards the Params fields to repository.registerSocial by name, with a new random UUID and null for the optional fields. The repository contract now declares registerSocial as returning Result<Boolean>, so the declared type no longer matches what is being returned. I could map the Boolean back into a UserModel, for example by then calling getCurrentUser. That would add a second network call and invent a meaning the repository doesn't give, so I'll change the generic and the return type to Boolean instead.

This lines up with the sibling use cases moving to Boolean or Unit, such as LoginUseCase and GenerateUuidUseCase. Any caller that read a UserModel from this result probably needs updating to load the user separately. The import of UserModel may become unused here, so that needs a look. A test should check that the use case returns exactly the repository's Result<Boolean>, and that it passes a fresh UUID and the forwarded fields.